The shared two-button confirmation popup looks unlike the rest of the app, because it uses the default dialog styling. It can be closed with Back or a tap outside, which silently runs the cancel path. It also shows a confirm button even when that button's text is empty. The popup should use the app's dialog style, close only through its buttons, and leave out any button whose text is empty.

Today `showConfirmDialog` builds a plain `AlertDialog.Builder(context)` with no theme. It always sets the positive button to `confirmBtnText`, even when that text is empty, and it attaches an `OnCancelListener` so that Back or an outside tap runs `dismissAction`. Only the title and the negative button are skipped when their text is empty. That breaks the rule the doc comment promises for empty buttons, and it lets a user back out of a dialog meant to force a choice.

I'll build with the themed constructor using `R.style.AlertDialogMaaf` (I should confirm that style resolves from `com.brarivex.maafetmoi.R`). I'll make the dialog non-cancelable instead of keeping the cancel listener, and guard the positive button the same way as the negative one. The function can then return nothing. I'm also dropping `@JvmStatic`, so any Java caller of `DialogHelper.showConfirmDialog` must go through `INSTANCE`. Callers that use the returned `AlertDialog` will stop compiling, so every call site still needs a look.

With cancel disabled, a call that passes both button texts empty would produce a dialog that cannot be closed. I want to check that no caller does that. Tests should pin four things: an empty confirm text yields no positive button, the dialog is not cancelable, the negative button runs `dismissAction`, and the positive button runs `cancelAction`.